The composable lambdas that build the update icon, the delete icon and the "verse of the day" title row look up their localized strings through `Updaters`. `Updaters` is a grab-bag class, and the other call sites in the codebase are moving their helpers under clearer names. These three lookups should go through the same dedicated string-resource entry point. The icons, content descriptions, tints and sizes must stay exactly as they are now, and the composition must not change.

Right now ComposeContentLambda3 has three branches. The first paints the `dr_icon_refresh` painter at size 20 with the accent tint. The second paints `dr_icon_delete` with the danger tint. The third renders `TitleRows.iconTitle` with the filled heart. Each branch gets its label from `Updaters.stringResource(id, content)`. That works, but `Updaters` also holds the node setters and key handling. Other files are already moving those calls away from `Updaters`, for example to `UiHelpers.set` and `UiHelpers.string`. A resource lookup here is a different concern, so these lambdas should name a string-specific helper.

A new `ResourceStrings.get(int, ComposeContent)` exists that simply forwards to `Updaters.stringResource`. I'll switch all three calls to it. I'm choosing it over `UiHelpers.string`, which another file uses. ResourceStrings is a thin, single-purpose wrapper, so the meaning is obvious at the call site, and it delegates directly, so the behavior is the same by construction. Because it forwards with the same arguments, the label strings and the order of composer reads within each group stay the same. Nothing else in these branches needs to move: not the `shouldCompose` checks, not the `skipGroup` fallbacks, not the `392, 0` and `48` argument values.

Any remaining direct `Updaters.stringResource` callers elsewhere still need a look, but they don't have to change together with this. For a test, I'd render each of the three lambdas and check two things. The icon content descriptions should equal the `strLabelUpdate` and `strLabelDelete` resources, and the title text should equal `strTitleVOTD`. The skipped path should still call `skipGroup` without resolving any string.